The lambda fields in the Siteler form are numbered out of step with the lambda bodies they belong to. For example, the accessor lambda43() returns a field called lambda$Fn44, and every other lambda field sits one number above its body. Other screens mix styles too, with names like lambda91proc beside lambda$Fn2. Reading or tracing which field runs which body means doing off-by-one arithmetic each time. Every lambda field should carry the same number as its body, under one naming style across the screens. Runtime behaviour must stay exactly as it is.

Right now Siteler declares one static ModuleMethod, lambda$Fn44, and instance fields lambda$Fn2, Fn3, Fn4, Fn43, Fn90 and Fn93. The constructor builds each one with a fixed dispatch id (17, 19, 20, 59, 60, 114, 119) and an arity code. run() then passes them into addToGlobalVars and addToComponents. Web1HABER$GotText and Firebase_Database1$GotValue hand lambda$Fn90 and lambda$Fn93 to yailForEach. The static accessor lambda43() returns lambda$Fn44. That accessor is the clearest sign of the trouble: the body numbered 43 is reached through a field numbered 44. The same one-step offset holds for every lambda field in the class.

The cause is only naming. The frame dispatches on the integer id given to the ModuleMethod, not on the Java field name, so the names have drifted from the bodies without anything breaking. I'll shift every field down by one: Fn2→Fn1, Fn3→Fn2, Fn4→Fn3, Fn44→Fn43, Fn43→Fn42, Fn90→Fn89, Fn93→Fn92. The ids, the arity codes, and the Lit3 name on the static one all stay as they are. I want this to be a pure rename with no change in what gets dispatched where.

I could leave the fields alone and renumber the lambda bodies or accessors instead. That would touch far more code and the frame's dispatch tables, which is exactly the risky part. Renaming the fields keeps the change to declarations and their uses. The sibling screens get the same treatment for consistency. In planlanmisCANLI, meteor, Arsiv and NasaApod, lambda$Fn2/Fn3 drop to Fn1/Fn2. meteor's lambda91proc becomes lambda$Fn90 and Arsiv's lambda153proc becomes lambda$Fn152. Arsiv's lambda153proc sits beside frame0.lambda$Fn151, so lambda$Fn152 fits that numbering.

The collision case needs care. Three names in Siteler are reused with a different meaning. lambda$Fn43 is currently an instance field (id 60) and becomes the static field (id 59). lambda$Fn2 and lambda$Fn3 also shift onto the old slots of Fn3 and Fn4. If I rename in the wrong order, a use could silently bind to the wrong method, and nothing about the Java types would catch it, since all are ModuleMethod. The static/instance difference would only partly help, because a static field can still be read through this. So I'll rename the lowest names first and check each use by its id. Lit1 and Lit2 both use the id-17 method. Lit3 uses id 60. The Lit7 component uses id 19 and the Lit24 component uses id 20. The two yailForEach calls use ids 114 and 119.

Other code may reference these fields by name. The frame classes and further screens not yet covered are the likely places, so I'll search the project for each old name. An old name that still compiles because it now means a different field is the worst outcome. I'll also make sure no generated or reflective lookup relies on the field strings, which still needs a look.

A test should build Siteler and check that each renamed field holds a ModuleMethod with the same id and arity as before. That means lambda$Fn1 is id 17, lambda$Fn42 is id 60 with arity 0, the static lambda$Fn43 is id 59 with 4097, and lambda$Fn89 and lambda$Fn92 are 114 and 119. It should also check that lambda43() returns the static id-59 method. After run(), the globals for Lit1, Lit2 and Lit3 and the component initialisers for Lit7 and Lit24 should resolve to the same procedures they did before. A quick pass over the other renamed screens can check the same id-to-field mapping.